In the order details presenter, the flag read from the "isrelease" preference sits in a local named aBoolean, which tells the reader nothing about what it gates. Rename it so the distance-limit branch reads clearly, with no change in behaviour.

Right now the presenter reads "isrelease" from EWSharedPreferencesUtil with a default of true and casts it to Boolean. If the stored value is false, it calls getStnStatus directly. Otherwise it goes into the branch that applies the distance limit. The comment above already explains that flag, but the variable is called aBoolean, so the reader has to look back at the key string to know what the if is testing. I want to name it isRelease, to match the preference key and the comment, so that "if (!isRelease)" says what it means.

This is only a rename within one method. The key, the default, the cast and both branches stay exactly as they are, and no other code uses this local. The unboxing in the condition stays the same too. One thing I still need to check is that the name isRelease doesn't shadow or collide with a field or another local in the same scope. There is no behaviour to test beyond confirming that the project still compiles.